In the photo editor's Rotate tool, Cancel does not undo anything. Rotate the photo, press Cancel, and the photo stays turned. The editor also carries on from the turned image, as if Done had been pressed. A rotation step that fails also turns the photo the other way instead of leaving it alone. Cancel should give back the photo exactly as it was when Rotate opened, at its original size. Done should keep the rotation. A failed step should change nothing. This class must also keep working with the reworked editor view and selection-region interfaces that the new Beauty tools rely on.

Today, closing mode 2 (rotation) always runs `Mainactivity.IntiNative(editorView.photoBitmap)` and `NativeSetBitmap` on the already-rotated photo, whether or not `alsoSave` is set. So Cancel pushes the rotated image into the native slots, and the slot that should hold the pre-tool image ends up holding the turned one. There is nothing left to restore from. Separately, in the rotate handler, the comment says a failed rotation "falls through to the -90 rotation below". An exception while rotating therefore still turns the photo, just in the opposite direction.

The fix for Done is simple: reinitialise native only when `alsoSave` is true. Cancel is harder, because a 90° turn swaps width and height. If the photo keeps its rotated dimensions, the restore path, probably `saveBackFunction` filling `photoBitmap` from slot 1, would be writing pre-rotation pixels into a bitmap of the wrong shape. I record `rotateW` and `rotateH` from `photoBitmap` when mode 2 opens. On Cancel, if the width differs, I hand the view a fresh ARGB_8888 bitmap of the original size through `setPhotoBitmap`, and the restore then fills it. I considered keeping a full copy of the photo when Rotate opens, but the native slot already holds that image, so a second copy would only cost memory. Comparing only the width is enough to detect a change. A 180° turn, a flip, or rotating a square photo keeps the size, so the existing bitmap can be refilled in place.

For the failed-rotation path, I replace the fall-through with a plain `return` so the photo is left untouched. Undoing a wrong turn afterwards would be worse.

The rest of this class has to follow interfaces that are changing around it. The editor view's color-adjust calls become `saveAdjustments`, `resetAdjustments` and `restoreAdjustments`. `prepareShapeEdit` becomes `resetMatrix`. Face data moves from `faceRect` to `faceCount` and `facePts`, so the sticker region is gated on `faceCount > 0`. The option type is now `Mainactivity.EditOption`. `BitmapHelper` needs importing for the flips. A `setOpacity` method with an empty body is needed because the scene tool's opacity slider probably calls it on whichever tool is active, and none of these tools has an opacity.

The region view's renames need care. Its `regionType` becomes `shape`. `setRegion` becomes `setPoints`, `setRegionVisible` becomes `setVisible`, and `isSelected` becomes `isEditing`. `onTouchUp` becomes `commit`, `onScaleRotate` becomes `onScale`, and `onMatrixChanged` becomes `transformBounds`. Each boolean flag has to keep its meaning. `locked = false` becomes `rotatable = true`, and `movable` becomes `translatable`. The old `strokeMode = !posted` inverts into `dashed = posted`, so the posted region still draws dashed and the unposted one solid. The blur radius used `getRadius()`; I assume half of `getWidth()` is the same quantity, but that is worth checking against the new region class.

A test should open Rotate on a non-square photo, turn it 90°, and press Cancel. It should then assert that the photo has its original width, height and pixels. A second test should press Done after the same turn and assert that the swapped dimensions persist, and that a later tool starts from the rotated image. A square-photo case would cover the branch where no new bitmap is made. A test forcing the rotation to throw should confirm the photo is unchanged rather than turned by −90°.